When a book's camera sits near the edge of its map, as book2's does when it pans to the top edge, the update and paint passes in MapManager reach for spatial grid cells that do not exist. Playback then breaks. Scenes framed at the map's border should play and draw normally.

The update loop walks updateIndices and the paint loop walks paintIndices. Each passes every index straight to spatialGrid.getCell. The update loop marks entities whose bounds meet updateRect, and the paint loop draws each cell's objects. When the view reaches past the map border, the computed indices probably fall below zero or at or beyond spatialGrid.cells.length. getCell then fails on a cell that isn't there. The simplest fix is to skip any index outside zero to cells.length minus one in both loops. A cell off the map holds no entities, so nothing is lost. Clamping the index instead would revisit border cells, though addToActive would keep the paint loop from adding the same objects twice.

I still need to check how the index lists are built. If they come from row and column ranges, a column that is out of range could wrap onto a valid flat index in the next row. A flat-range guard would not catch that. The test should play book2 with its camera at the top edge and check that it runs through and returns to the library.